When one network goes down while another stays connected (for example mobile data drops but Wi-Fi is still up), the open orders screen hides its list as if the device were offline. The list should stay visible as long as the device still has a connected network.

The connectivity receiver in openorders reads the NetworkInfo out of the broadcast's EXTRA_NETWORK_INFO extra. That extra describes only the network that changed, not the device's overall state. So when a secondary network reports DISCONNECTED, the check against NetworkInfo.State.CONNECTED fails, and the list is hidden even though the active network is fine. The fix is to ask ConnectivityManager for getActiveNetworkInfo() from the receiver's context and test that instead. I keep the existing guard that a broadcast without extras changes nothing, and I update the comment so it no longer says the extra decides. A null active network still counts as not connected.

The same pattern appears in closedorders, the order detail screens, ProfileNavigation, Verifyotp, Biometric, VoiceRecognitionActivity and other receivers, so they need the same change. Otherwise the screens would disagree.

A test should broadcast CONNECTIVITY_ACTION with a DISCONNECTED mobile NetworkInfo while the active network stays connected, then assert that the list is still VISIBLE. CancelOrderTest already builds that broadcast inline, so I'll move it into a shared OrdersFixture helper that other tests can reuse.